The sign-in result parcelable and its creator are written against opaque helpers with names like a2.a_2, a2.c_2.h and a2.b_2.p. Nobody can tell from the code which call writes an int, which writes a Bundle, or which validates the header. We want the serialization code to say plainly what each step does, with the same wire format so existing parcels still read correctly.

Today ParcelableSignInData extends a2.a_2, and writeToParcel calls a2.c_2.a to open a header and later a2.c_2.b to close it. In between, a2.c_2.h writes versionCode as field 1 and the result code as field 2, and a2.c_2.e writes extras as field 3 without the null flag. The creator mirrors this through a2.b_2 calls that validate the header, read field headers, read ints, create a Bundle, skip unknown ids and check the end position. The behaviour is fine. The names just hide intent, and the comment about unknown ids going to t() means nothing to a reader. I'm switching to the descriptive safe-parcel classes: AbstractSafeParcelable as the base, SafeParcelWriter for writing and SafeParcelReader for reading. That is better than only adding comments beside the old calls. It should be a one-for-one swap that keeps field ids 1 to 3 and the writeNull=false choice for the bundle.

The test builds parcels by hand with c_2, so it needs the same renames. It also has to keep pinning these cases: fields in any order, unknown ids skipped, a null bundle written with writeNull=true, a wide int rejected, a field overrunning the object's end rejected. Whether the old a2 classes can be removed depends on other callers, so that still needs a look.